The swipe handler's end-of-gesture listeners have misleading names and callback methods. The vertical end calls a "hide" callback and the horizontal end calls a "player event". Readers can't tell that these mean next chapter and next page. Rename them so the navigation intent is obvious and wiring them is less error-prone.

Right now SlideBackThread, when the slide-back animation finishes at the vertical end, notifies scrollListener and then calls verticalEndListener.onHide(). At the horizontal end it calls horizontalEndListener.onPlayerEvent(). In both cases it then resets owner.offset to 0. The comment explains the mapping, but the names HideListener and PlayerEvent say nothing about navigation. The relays wired in MapController have the same problem: RefreshListener, ResetListener2, ReloadListener and PageSettleRelay. The idle and flip slots are also unclear. It is easy to attach the wrong relay to the wrong end.

I'm renaming the fields themselves rather than adding wrappers, so the old names don't linger. The vertical end becomes nextChapterListener.onNextChapter(), and the horizontal end becomes nextPageListener.onNextPage(). In PageSwipeHandler the fields change to match, and idleListener and flipListener become previousChapterListener and previousPageListener. previousPageListener keeps its CompleteListener type. MapController's wiring needs the new relay classes. Behaviour must not change: the null checks stay, the scrollListener call still comes before the end callback, and the offset reset follows. Any other code touching the old fields probably also needs updating. A test should check that a vertical-end slide-back fires next-chapter exactly once and a horizontal-end one fires next-page, and that neither breaks when its listener is null.